The init config loader turns the category JSON into a list of category nodes through calls whose names don't say what they do. A reader can't tell what type is built or how parsing happens. It should read as plain Gson usage and behave exactly as it does now.

Right now InitConfigLoader builds its target type with `L0.a.a(CategoryNode::class.java).b`. It then parses the JSON with `ResourceLoader.gson.c(configJson, L0.a(type))`. It is unclear what these names refer to. From the context, the first call probably builds a parameterized List-of-CategoryNode type, and the second probably parses JSON into a type token. ResourceLoader now exposes a real `Gson()` instance as `gson`. So I can spell both steps out with Gson's own API: `TypeToken.getParameterized(List::class.java, CategoryNode::class.java).type` for the type, and `gson.fromJson(configJson, TypeToken.get(type))` for the parse.

The behaviour around these calls stays as it is. A blank config still returns an empty list before any parsing. A null parse result still falls back to empty, and so does any exception. The only other change this file needs is the TypeToken import.

A test should check three things. A well-formed JSON array yields the matching CategoryNode list. A blank string yields an empty list. Malformed JSON yields an empty list rather than throwing.